In the collection list adapter, the local variable that holds the photo count is named `title`. It does not hold a title, and the name misleads anyone reading the row-binding code. Give it a name that matches what it holds. Nothing on screen should change.

In the row-binding code, `model.getPhoto_count()` is stored in a local called `title`. When the photo list is non-empty, that value is joined with the `R.string.zhang` suffix and set on `numTextView`. The comment just above already says the text is photo_count plus the suffix, so the name `title` contradicts both the comment and the getter. A reader could wrongly think a title is being shown. I'll rename the local to `count`, which matches `getPhoto_count()` and the comment.

This is a pure rename of a method-local variable. The call to `getPhoto_count()`, the size check on `getPhotolist()`, the visibility setting and the image loading all stay exactly as they are. Its only use is in the `setText` call, and I'll update that. No other file refers to a local, so nothing else needs changing. A test would only need to check that `numTextView` still shows the photo count followed by the suffix.